In the calc editor, only formula input counts as "editing". While a plain value is being typed in the cell editor, the editor behaves as if no input were open. Opening the cell editor can also restart an input that is already running. Editing should count whether the user is typing a value or a formula. There should also be a way to move the cell selection from the editor.

Today `isFormulaEditing()` asks the input state's `isFormulaEditing()`. That is false while a plain value is being entered, so callers that use it to tell whether the cell editor is open get the wrong answer during value input. `openCellEditor()` only starts editing when the state `isClosed()`. If the input state has a condition that is neither closed nor editing, that condition is probably never handled properly there. I'm switching both to `isEditing()`. `openCellEditor()` then starts input whenever nothing is being edited, and `isFormulaEditing()` reports any open input. I'm keeping the method name and only widening its doc comment, because renaming it would touch every caller. Those callers still need a check that the broader meaning suits each of them.

I'm also registering a selection-move action under `calc_act_move_selection`, next to the cell-input action. The id and the action class have to exist elsewhere. Tests should check three things. First, `isFormulaEditing()` is true while a plain number is being typed. Second, `openCellEditor()` does nothing if editing is already in progress. Third, it starts editing at `cellEditText.length()` from any non-editing state.